Photos in the gallery grid are drawn through `drawAvatarImage` with a scaling mode referenced only as the unclear `w2.n_2.a`. Readers cannot tell how thumbnails are fitted into their slots. The call should state plainly that each photo fills its slot and is cropped.

In `PhotoGalleryContent`, each photo goes through `StatusIconKt.drawAvatarImage` with `IconSize.UNSPECIFIED`, then a content-scale argument, then `null`, then the clickable modifier built around `onOpen`. The scale argument is the field `w2.n_2.a`, whose name says nothing about its meaning. The intent for gallery thumbnails is to fill the slot and crop any overflow, so I'll pass `ContentScale.Companion.getCrop()` directly. That matches how the related files are moving: `a2.b_2.d` becomes `Alignment.Companion.getCenterStart()` and the insets lookup becomes `WindowInsetsHolder`.

I'm not going to add a local alias for the opaque field, because that would keep the indirection in place. I should check that `w2.n_2.a` really is the crop instance so that rendering does not change. The flags `440, 8` and the clickable modifier stay as they are. A screenshot test should pin a non-square photo filling its cell with cropping, not letterboxing, and tapping it should still open the photo.